Tapping the firmware update row on the device options screen crashes if the upgrade check returns an empty list. When the check fails, nothing happens at all. The user should see a "no update" message for an empty list and the error text when the check fails.

Right now checkDeviceUpdate calls mPresenter.checkUpgrade. onSuccess reads arrayList.get(arrayList.size() - 1) without checking the list, so an empty result throws. onError is empty, so a failed request gives no feedback. I'll add an early return for the empty case that shows a short toast with R.string.firmware_no_update_title, which is probably the same string the status-0 path uses. That keeps the empty list from reaching the status switch. In onError I'll toast the error string the callback provides. Only the last entry is still examined, and the behaviour for unknown status values stays as it is.

The firmware check test should gain a case where the cloud stub reports no firmware. The test helper probably expresses that as setUpgrade(0, 0, null). After clicking the update row, the latest toast should read the no-update title. A failing-check case asserting the error toast would also be worth adding.